The "me" section's trade jobs have no Robolectric coverage. These are redeem, fund conversion, cancelling an order, changing the dividend type and the trade query, each reached from its list screen. Each flow runs from a list row's operation button, through a form and a commit screen, to the number-pad trade password dialog and a result screen. The shared test support can sign in, open activities and check toasts, but it cannot drive these steps. Tests that walk each flow end to end against the stub server are needed so that regressions in these money-moving paths are caught, including a wrong password.

The shared test support already signs in a seeded user through State.reset and the installer, opens an activity, waits on a condition with waitFor, reads a TextView's text, takes the next started intent with nextStarted, and checks the latest toast. What it cannot do is move from one screen to the next. A test that clicks "next step" gets back an Intent, not an Activity. The trade password is typed on a custom number pad inside a PopEnterPassword dialog. The operation buttons also sit inside ListView rows that Robolectric does not lay out on its own.

First I add follow(Activity). It takes the started intent, resolves the component's class name with Class.forName, and builds and sets up that activity the way Android would. A missing class fails as an AssertionError. I prefer this to hardcoding the target class in each test, because the test then stays true to whatever the screen actually launches.

For the password I wait until ShadowDialog.getLatestDialog() is a PopEnterPassword, take its PasswordView through getPwdView, and search its children recursively for a Button whose text matches each digit. The search uses contentEquals because getText returns a CharSequence. Clicking real keys keeps the dialog's own completion logic in play. Setting the password field directly would skip it.

For list rows, clickInRow waits for an adapter with more than `row` items. It then asks the adapter for that row's view and clicks the child with the given id. That is enough as long as the row's click listener is bound in getView, which I should confirm for these adapters.

Double-tap protection is the tricky edge case. DoubleClickUtils keeps a static lastClickTime, so a tap in one test can make the next test's first tap look like a double tap and be silently ignored. In signIn I reset that field to 0 by reflection, which keeps test order from mattering. Within a single test, two taps in quick succession, such as the row button followed by "next step", may also be swallowed. For that I add later(), which idles the main looper for two seconds. I am assuming the guard's window is under two seconds and still need to check the real threshold in DoubleClickUtils. If the field is ever renamed, the reflection fails loudly, which is what I want.

The new test class then pins down each flow. A redeem of 400 out of 1000 shares must show "交易申请已受理" and leave 600 shares on the server. A wrong password "111111" must toast "交易密码错误" and leave all 1000 shares untouched. Conversion, cancel, dividend type and query follow the same route from their list screens.